Several field and method names in the cipher classes describe the wrong thing. CbcCipher keeps its Pkcs7Padding in a field called mode. BufferHolder calls its wrapped parameters listener and its lazily made DigestRandom buffer. DigestRandom names its Sha1Digest cipher. Callers and readers are misled. The names should say what each thing is, with behaviour left unchanged.

In CbcCipher the Pkcs7Padding is held in the public field mode. It is used only to pad the last block when encrypting and to unpad when decrypting, so mode reads as if it were a chaining mode. I am renaming it to padding. The constructor parameter already has that name, so the assignment needs this.padding. The init path has the same kind of mismatch. When params is a BufferHolder, it calls getBuffer(), which makes a DigestRandom, and then passes listener on to cipher.init. That field holds the real parameters, not a listener. BufferHolder becomes parameters, random and getRandom(), and its doc comment now says it makes its random source. CbcCipher follows those names. The call that lazily creates the random source stays where it is, so behaviour does not change.

Every other reference has to move with the rename. That means LibraryExample, which sets holder.listener and calls getBuffer(), and CbcCipherTest. DigestRandom's cipher field becomes digest. It is renaming only, so the existing test should still pass. It checks that parameters handed in a BufferHolder give the same ciphertext as passing them directly, and it also round-trips the data.